Our Robolectric UI helper for Compose can tap what a user taps, but it cannot type. That means tests cannot fill in a text field the way a student would, for example entering a name or phone number, and screens that depend on typed input cannot be driven end to end. We need a way to enter text into a chosen field.

Taps today finds the first ComposeView under the activity's decor view and walks its semantics tree to click the clickable element that holds a given text or content description. Nothing in it sets the contents of a field, so form-driven flows have to be bypassed. I will add a typing counterpart that reuses findCompose and the same RootForTest route. It first calls measureAndLayoutForTest, because nothing draws the window under Robolectric. Then it walks the unmerged semantics tree for the node whose EditableText equals the text the field shows now, and invokes its SetText action with an AnnotatedString of the new value.

I key on the current text, not on an index. A field's contents are something a test can name, and an empty field is matched by passing an empty string. When two fields share the same text, the walk takes the first one in tree order and stops. If there is no compose root, no match, or no SetText action, the helper returns false rather than throwing, the same way clicks report failure. A test should type into a field and then see the new value in the screen's texts, and it should check that an unmatched current value returns false.